The binding classes fill their view index maps, and some color lookups, with raw integer resource IDs instead of the project's R constants. Those numbers are unreadable and break whenever resource IDs are regenerated. The lookups should refer to the named resources so they stay correct and readable.

In NmeaToggleBinding's static block, viewIdIndex maps literal integers such as 2131361866 and 2131362087 to binding slots 3 to 6. These literals only hold for one particular build of the resource table. If a layout or ID is added, renamed or removed, aapt may assign new values and the map silently points at the wrong views or at nothing. I'm replacing them with R.id.adViewTerminal, R.id.nmea_list, R.id.btn_log_start and R.id.btn_log_stop and importing de.eltarix.gpsconnector.R. The slot indices stay as they are.

I could keep the numbers and add comments, but that still breaks on regeneration. Using R constants ties each entry to its resource at compile time, so a missing ID becomes a build error instead of a runtime mismatch. InfoItemBinding and StatusScreenBinding get the same treatment, including StatusScreenBinding's getColor calls, which move to R.color.text_valid and text_invalid. I still need to confirm that every named ID exists in the matching layout. A test should inflate each layout and check that every viewIdIndex key finds a view.